When an error text has a backtick before the "CRM_" code, extracting the old error code fails. The error is only logged and no row is updated. The code should be read from "CRM_" up to the first backtick after it, wherever other backticks appear.

Today `beginIndex` is the first "CRM_" and `endIndex` is the first backtick anywhere in `errorText`. When a backtick comes before "CRM_", `endIndex` is smaller than `beginIndex`. That passes the guard, because both are not -1 and they differ. Then `substring` throws. The comment already admits this: the outer catch logs it and no row is updated, so a message that only has stray earlier backticks loses its update. The fix is to search for the backtick starting at `beginIndex`, so the end can never come before the start. I prefer this to adding an `endIndex > beginIndex` check, because such a check would only skip these messages instead of reading the code they really hold.

Edge cases: when "CRM_" is missing, `beginIndex` is -1. `indexOf` treats a negative start as 0, and the guard still rejects the case. When no backtick follows "CRM_", `endIndex` is -1 and `olderrorcode` stays empty. That path still needs a look for what it leads to. The comment should drop the now-wrong failure note. A test should pin down that "a`b CRM_USER_233`text" yields "CRM_USER_233", and that the plain example from the comment still works.